In the wallet add-money success callback, the local variable that holds the amount parsed from the server response is called `responseString`. The name suggests it holds the whole raw response, not just the amount. That misleads anyone reading or changing the code. It should be renamed so it clearly says it holds the received amount. Behavior must not change.

Inside `onSuccess`, the code parses `result` into a `JSONObject`. It reads `amount` with `optString` into `responseString` and reads `description` into `responseDesc`, falling back to the stock purchase message when there is none. Both values then go to `WalletCodesPointsDialog`. If parsing throws, both strings stay empty and the dialog still shows. The name `responseString` is the problem. It reads like the full payload, even though the code logs `responseData` separately. A reader could easily assume the dialog gets the raw JSON.

I'll rename it to `receivedAmount` at its declaration, at the assignment from `optString("amount", "")`, and where it is passed as the first argument to the dialog. The variable is local to this anonymous callback, so nothing outside it is affected. I'm leaving `responseDesc` as it is because its name already fits. Default values, the exception path and the dialog call all stay the same. Existing tests only need to keep passing: they should confirm the dialog still gets the parsed amount, or an empty string when parsing fails.